The provider application screen does not build. Its calls to the shared status card, the image picker sheet and the region picker use parameter names those components do not accept. Its form fields call model setters that the screen model does not have, and the provider type is entered as free text instead of being chosen from the allowed types. Sibling merchant screens have the same mismatches with the picker and other shared widgets. The screen should compile and behave as intended: every field writes to the right model value, the picker uploads the chosen photos, and a chosen region is saved.

Today the screen passes `status`, `region` and `onEnterWorkbench` to `StatusCard`. It passes `vm` to `EditableForm` and `d` to `ReadonlySummary`. It calls `IosStyleImagePickerSheet` with `onTakePhoto`, `onLiveCamera`, `onPickFromAlbum`, `actionLabel` and `maxCount`, and it gives the region picker an `onConfirm`. Inside the form, every text field is bound to a method reference like `model::setCompanyName` or `model::setBankName`. The smaller field composables call a second naming family, `updateAddressDetail`, `updateContactPhone` and so on, and they read their value through helpers named `editableFormValue6` to `editableFormValue14`. The names are unclear and each one does no more than unwrap a `State<String>`. Three naming schemes point at a single screen model, and the parameter names do not match the composables they target. I think the call sites drifted while the components and the model were renamed.

The cause lies at the call sites, so I fix them there. I could add aliases on the model, or overloads on the picker, so the old names keep working. That would preserve the drift and leave several ways to write one value. The other screens that use the picker (merchant apply, qualification, deal edit) already move to `visible`, `onDismiss`, `onCameraClick`, `onVideoCameraClick`, `onConfirm`, `confirmText` and `maxSelectCount`. This screen should use the same set. The camera and video callbacks still just call `cancelPicker`. Confirm still forwards the photos to `onPhotosPicked`, and `max` is still the selection limit. For the status card I use `auditStatus`, `regionText` and `onGoWorkbench`. For the region sheet I use `onPicked`, and it still calls `vm.setRegion`.

On the model side, every field moves to the `onXChange` handlers: company name, credit code, legal name, legal ID number, address, license expiry, contact name, contact mobile, email, bank name, branch, account name and account number. Some names need care. The business-name field maps to `onCompanyNameChange`. The person-name field maps to `onLegalNameChange`. Validity maps to `onLicenseExpireChange`, and the contact phone maps to `onContactMobileChange`. Because two composables now write through `onCompanyNameChange`, both must reflect the same underlying value. That is what the labels "主体名称" and "营业执照上的名称" suggest they should do.

I do not keep the `setProviderType` text input. Provider type is an enumerated choice, so I replace that `BasicTextField` with `EditableFormProviderTabs(model, model.providerType.collectAsState())`. The selection then comes from a collected flow and cannot be typed freely. I need to confirm that this tab composable exists with that signature and writes back through the model's own provider-type handler.

I replace the `editableFormValueN` helpers with plain `state.value`. That matches how `EditableFormBusinessNameField` and its neighbours already read state. The read stays inside each small composable, so a keystroke still recomposes only that field. I keep the `remember(model)` wrapping around each method reference in the small field composables so that `MerchantField` still gets a stable callback. Nothing about trimming or validation changes: hints like "留空表示不修改" and the optional email or branch still allow an empty string.

The other files change in step. They rename `placeholder` to `hint`, `onValue` to `onValueChange`, `keyboard` to `keyboardType`, `message` to `body`, and so on. The screens not shown probably need the same check. For tests, a compile of the module is the first gate. A UI test should type into each field and assert that the matching model value changes, paying particular attention to the business-name and person-name fields. It should also check that picker confirm reaches `onPhotosPicked` while camera and video taps cancel. Finally, it should check that picking a region updates the region and hides the sheet.